The picture detail screen has no test coverage for two things users rely on. One is saving the current picture from the toolbar's right-hand button. The other is tapping the image to open it full screen. We want a test that proves the download lands in the user's picture folder with the success toast, and that tapping the image opens a full-screen viewer. That way regressions in either path get caught.

AlbumTest already checks that selected pictures download into the user's picture folder, but nothing drives PictureDetailActivity itself. I plan to create an album, upload one picture through Host.upload, and fetch the album detail from the repo to get the real picture_list. I then start the activity with the albumId, index 0, title and photoList extras it expects. Clicking iv_title_right should end with the toast "下载成功,已保存至相册". After that, DataCleanManager.getPictureFile for ann should hold exactly one file, which pins down that a single file is written per save.

For the full-screen part I take the first PictureFragment from the supportFragmentManager. Its content loads asynchronously, so I first wait until tvCreater has non-empty text. Otherwise a click on ivImage could land before the fragment is bound. The viewer probably attaches itself to the window rather than starting a new activity. So I count the decor view's children before the tap and assert there is exactly one more afterwards. That checks the behaviour without depending on the viewer's class.